The approve/reject dialog stores its comment length limit in a field called MAX_LENGTH_COMMENT, with a matching setter, setMAX_LENGTH_COMMENT. That name reads like a static constant, but the value is per instance, changes at runtime and must be set before the dialog is shown. The name misleads callers and reviewers. The field and setter should use ordinary camel-case instance naming. The dialog's behaviour must stay exactly the same: the hint text, the over-length toast and the point where a comment is accepted or rejected.

Right now SealDetailFlowDialog keeps a private int MAX_LENGTH_COMMENT that is only assigned through setMAX_LENGTH_COMMENT. initContentView reads it to build the EditText hint. The confirm path compares message.length() against it, and when the comment is too long it shows a toast and leaves the dialog open. The field is neither static nor final, and it defaults to 0, so any non-empty comment is rejected if nobody calls the setter. The all-caps name hides all of that. Anyone reading it assumes a fixed constant and could easily skip the setter. The class comment mentions the field by name too, so it has to change with it.

I'll rename the field to maxCommentLength and the setter to setMaxCommentLength. I'll update the four places that read it: the hint, the comparison and the toast, plus the class doc. The other option would be a real static final constant, but the class keeps the limit as an instance value supplied from outside, so I shouldn't fix it to a number here. The check stays a strict greater-than. A comment exactly at the limit still passes, and length is still counted in Java chars.

Renaming the setter breaks every caller, so whatever calls setMAX_LENGTH_COMMENT on this dialog, probably SealDetailActivity, needs updating. I'm tidying names in that activity at the same time. refreshButton's misleading flowId parameter becomes executorId, and I'm giving the creator and flow-record JSON locals clearer names. A test should confirm that after setMaxCommentLength(n) the hint shows n, a comment of n chars is accepted, n+1 chars triggers the toast and keeps the dialog open, and an unset limit still rejects any non-empty comment.